The shared UI components now use different parameter names, and the change-email final screen still calls them with the old ones, so it won't compile. Update it to the current names while keeping the screen's look and behaviour the same.

ChangeEmailFinalContent uses several design-system components with named arguments. It passes the title to ScreenTitle as text. The two plain list items are built with TextContent.Plain(text = ...). The close button's label goes to ButtonParams as title, and the click handler goes to VerticalButtonBlock as onClick. Those components' signatures were renamed. Other screens are being updated the same way: ScreenTitle now takes title, ButtonParams takes text, and VerticalButtonBlock takes onButtonClick. So the named arguments here no longer resolve.

The fix is to rename the arguments and change nothing else. ScreenTitle gets title, TextContent.Plain gets content, ButtonParams gets text, and VerticalButtonBlock gets onButtonClick. I'd rather keep named arguments than switch to positional ones, because positional calls could bind silently to the wrong parameter if the order changed. The values, the RED_WHITE button type, the Paragraph call, the string resources and onBackClicked stay as they are.

A compile check of this module is the main guard. It would be worth a quick look that TextContent.Plain's parameter really is content in its declaration. A screenshot or UI test should confirm the title, both list items and the close button still render, and that tapping close still calls onBackClicked.